The bulletin home screen lists only the bulletins that need attention. Home already counts the bulletins that need none (for example "2 new"), but tapping that item leads to a screen where they cannot be found or opened. I want the bulletin home to list those other bulletins too, newest first under a heading for each date, beside the ones that need attention. Tapping one should open it in the same detail screen, and once it has been read and synced the server should mark it read and home's count should drop. Otherwise home's count points at bulletins the user cannot reach.

Right now the bulletin home activity does little. It supplies its layout and sets itself to be told about back presses straight after onCreate. The only list it hosts is the requires-attention fragment. Home's bulletin item counts the unread bulletins that need no attention, but nothing on the bulletin home loads those or reacts when one is chosen. The count and the screen it opens disagree.

I'll add a second list fragment to the bulletin home. It loads with a LoadBulletinsRequest(false), groups the results by date with the existing BulletinGrouper and DateComparator, and shows a header row followed by that date's bulletins. It should publish BulletinSelected rather than start the detail activity itself. That keeps the fragment unaware of navigation, and the decision about what a selection does stays with the host activity. So the activity subscribes to BulletinSelected in onStart and unsubscribes in onStop, which avoids stale handlers when it is in the background. It builds the BulletinDetailActivity intent with the same extras the requires-attention rows pass: guid, date, category and subject. The detail screen then cannot tell which list the bulletin came from.

There are edge cases. A bulletin with no date must not crash the formatter, so it gets an empty string. If the response or its bulletin list is null, the fragment shows an empty list and still turns off loading. The two lists must not overlap, because a bulletin shown in both would look duplicated. The test should check that each subject appears exactly once.

To exercise this end to end, the stub server probably needs a second bulletin that needs no attention. "Winter tyres" is the one the new test opens. That shifts the counts in AppStartTest's existing test from "1 new" to "2 new" before its sync and from "2 new" to "3 new" after it, so those assertions need updating. The new test starts from app launch, so I'll drive it through an AppStartTest instance. Its setUp and tearDown replace the bare ServiceLocator.build(null) in this class's tearDown; I expect its tearDown to do that reset, but I need to check. HomeScreenTest's tap helper waits out home's tap guard time before tapping, and I want to reuse it, so it has to become public.

The new test reaches home and checks that the bulletin item reads "2 new". It taps the item and starts BulletinHomeActivity from the resulting intent. It checks that "New safety form", "Office closed on Friday" and "Winter tyres" are each shown exactly once. Then it clicks "Winter tyres" and confirms the detail screen's subject. After backing out of the detail and bulletin home, it taps home's header to sync and settles twice. It then asserts that the TM_INBOX row it checks, probably the "Winter tyres" one, has IBX_READ set to "Y" on the server, and that home now reads "1 new". Together these pin down listing, navigation, marking as read and the count update.

Finding views by text across the decor view avoids depending on the list's internal view ids. It also catches a subject rendered twice, whichever list it is in. A small private helper in the test returns the views that show a given text.